The shared greeting helper no longer fits the code around it. Several classes it depends on have been reorganised: the shared preferences field, the paywall event posting, the seasonal date checks, the coroutine continuation type, the resource-package lookup and the Play Services task type. As a result, this helper no longer builds. The goal is for it to compile against the current collaborators without changing behaviour. The custom-greetings paywall, the seasonal greeting list, the light-motion intro checks and the coroutine helpers should all act exactly as they do today.

GreetingUtils is a grab-bag of static helpers, and most of what it calls now lives elsewhere or under another name. The custom-greetings entry point reads "introducedToCustomGreetings" from AppConfig.preferences. It then posts a PaywallEvent through EventDispatcher when the camera has no subscription (and the user is not on trial) or lacks firmware support. The greeting list uses DateFormatter.isHalloweenSeason, isChristmasSeason and isBirthdaySeason. unwrapResult and awaitTask take a Continuation. The google_app_id lookup falls back to ResourcePackageHelper.getResourcePackageName. All of these have moved with the surrounding work. The neighbouring files already use AppConfig.prefsEditor, Resumable and EventBus directly, so this class is the one left behind.

I will repoint each call to its current counterpart rather than add adapters. For the preferences I switch to AppConfig.prefs. The "requireNonNull(AppConfig.getInstance(...))" line stays, because it is what populates the static field before it is read. For paywall posting I use EventBus.getDefault().post directly, as the settings activity now does. Keeping a wrapper dispatcher alive just for this class would leave two posting paths that could drift. The PaywallEvent arguments stay exactly as they are: (true, false) for the subscription paywall and (false, true) for the firmware one.

The date checks need care. The replacements are named isInSeptemberWindow, isInHolidayWindow and isInNovemberWindow. They guard the Halloween entries, the Christmas entries (still behind build 10257) and the birthday song (still inside the 10237 block). The mapping looks odd on its face, especially a September window for Halloween. I still need to read those DateFormatter bodies to confirm each covers the same date range the old season check did. If they don't, the greeting list silently changes at the edges of a season, and that is the regression I most want to avoid. The build thresholds and string resources stay untouched.

For the coroutine helpers, unwrapResult and awaitTask change their parameter to Resumable, matching InterceptableResumable and ImmediateContinuation. The bodies keep their logic: CompletedExceptionally unwrapping with optional stack-trace recovery, and the finished-task ordering of exception, then cancellation, then result. awaitTask's Task becomes fully qualified as com.google.android.gms.tasks.Task, probably because some other Task name would now clash. I'll make sure the import block doesn't pull in a conflicting one. The resource fallback moves to getResourcePackageName2; I need to check that it returns the same package string as the old one for the empty or null case.

Dropping ValueProvider from the implements clause is the riskiest piece. Before removing it I need to search for anything that passes GreetingUtils.INSTANCE where a ValueProvider is expected. I also need to check whether its method on this class still has callers. InstanceFactory and Supplier stay. The EventBus import is new, and any now-unused imports for EventDispatcher or the old Continuation should go so the file compiles cleanly.

Tests should pin down several things. Building the greeting list at dates just inside and just outside each seasonal window should include or exclude exactly the expected strings, for builds below and at 10237 and 10257. The custom-greetings path should post the right PaywallEvent on the default EventBus for each camera state, and start CustomGreetingsActivity otherwise. shouldShowLightMotionIntro and its tutorial counterpart should give the same truth table against the prefs field. unwrapResult should still turn CompletedExceptionally into a failed result, and awaitTask should still unwrap a finished gms Task correctly.